Opening a YouTube library entry from the account screen builds its route with the kind inserted raw. A kind such as "playlist:<id>" could carry characters that break the route and fail to open. Kinds should reach the library screen intact. Separately, the account screen has to be routable from the root navigation graph.

Right now `AccountScreenComposable` is private, and its `onOpenLibrary` callback navigates to "ytlib/$kind/${Uri.encode(title)}". Only the title is encoded, and the comment says the kind goes into the path as given. That works for fixed kinds like "liked", "playlists", "history", "subs" and "albums". A kind that carries a playlist id, like "playlist:<id>", is a different case: any reserved character in the id could split or corrupt the route segment. The fix is to pass the kind through `Uri.encode` too, the same way as the title, and to update the comment to match.

The root NavHost needs to register "account" and build `AccountScreenComposable(nav)` directly, so the class has to stop being private. The "ytlib/{kind}/{title}" destination probably already decodes its arguments, and that needs a check. A test should navigate with a playlist kind whose id contains reserved characters and confirm the library screen receives exactly that kind.